The saved-status screens carry small bits of noise that static analysis and the IDE keep flagging. One-use AdRequest locals are built only to be passed straight into loadAd, and findViewById results are cast explicitly even though the generic return type makes the cast redundant. The same pattern appears across the saved details and saved stories activities and a few neighbouring classes. These warnings should be cleared so real problems stand out, with no change in behaviour. Ads load and hide exactly as before.

In PrimeSavedDetails, showBannerAd makes the banner visible, builds an AdRequest into a local, and hands it to mAdView.loadAd. showAdsFull shows a loaded interstitial, then creates a new InterstitialAd, sets its unit id, and loads it from a second local named adRequest2. onCreate repeats that interstitial setup and casts findViewById(R.id.adView) to AdView. None of these locals is read again, and the cast is redundant because findViewById infers its return type from the assignment target. Nothing here is broken. The code is just wordier than it needs to be and trips lint.

I'll pass new AdRequest.Builder().build() straight into each loadAd call and drop the cast on mAdView. Pulling the repeated interstitial setup into a helper is tempting, since the code suggests it. But that would be a structural change, and I want this to stay a pure warning cleanup. The order of calls matters and stays as it is. In showAdsFull, isLoaded and show still run before the interstitial is replaced. The online check still chooses between showBannerAd and hiding the banner with View.GONE, and the saved-state and intent-extras handling is untouched.

The same edits apply to PrimeSavedStories. Related cleanups probably belong alongside. ActivityPassword has redundant view casts, a stringBuilder that is set to null right before it is reassigned, and a dialog that can come from builder.show(). MyBounceInterpolator spells out Interpolator fully even though it is imported. PrimeFragmentSaved holds the menu item id in a temporary. Since behaviour should not change, the check is that the project still compiles with fewer warnings. A manual pass should confirm that the banner and interstitial still load when online and that the banner is hidden when offline.